The example mod now registers more jade blocks: a quarter block, a vertical quarter block, a hexapod, a quarter hexapod and a jade flower pot. It also registers a rice crop and its rice item. Its data generation does not yet cover any of them, so in game they have no block states or models, no loot, no recipes, no hexapod tag membership and no Japanese names. Data generation should produce a complete set of resources for each of these blocks. The example then stays a working reference for how a dependent mod uses the core mod's providers.

Today the data class handles jade through its block-state provider with cubeAll on JADE and stoneDecoration on JADE_DECORATION. The tag provider calls addStoneDecoration and the tree helpers. The loot provider uses m_124288_ on JADE plus dropStoneDecoration. The recipe provider makes the stone decoration, tree sets and armor. The Japanese language provider names jade, its decoration set, the cedar sets and the bluebell. The blocks just registered in ExampleSetsMod are missing from every one of these providers. I need to add each of them in each provider, and I need static imports for JADE_QUARTER, JADE_VERTICAL_QUARTER, JADE_HEXAPOD, JADE_QUARTER_HEXAPOD, JADE_POT, RICE_PLANT and RICE.

For models I rely on the core mod's AbstractBlockStateProvider helpers and avoid hand-written JSON. I take the jade texture once with blockTexture(JADE.get()) and pass it to every face argument of quarter and verticalQuarter, and to the three texture arguments of hexapod and quarterHexapod. The trailing argument stays null, as it does for cubeAll. I am not fully sure what that argument means, probably a render type or parent override. The pot goes through flowerPot with a "cutout" render type, because the pot shows plants with transparent pixels. The rice crop goes through plant.

Tags are the odd case. None of the core mod's add helpers fills the hexapod tag, and hexapods probably use that tag to connect to each other. So I open the tag builder directly with m_206424_ on BlockTagInit.HEXAPOD and add both the hexapod and the quarter hexapod with m_126582_. I will leave a short comment saying why this one line skips the helper style. I also need to import BlockTagInit.

For loot, quarter blocks probably hold more than one piece per block, so a plain self-drop would be wrong for them. The quarter gets dropQuarter. I could not find an equivalent call for the vertical quarter, so I register its table by hand with m_124165_ and createQuarterEntityLootTable. The hexapod, the quarter hexapod and the pot each drop themselves through m_124288_. For the rice crop I call dropPlant with RICE as the product, an empty List.of() for extra drops, and 3 as the last argument. That means I need the java.util.List import. I should check what the 3 controls before I settle on it.

For recipes, the quarter is crafted from the jade slab and the vertical quarter from the jade vertical slab. The hexapod comes from jade, and the quarter hexapod from the hexapod. I add a StoneCutting.quarterHexapod recipe that takes JADE and JADE_HEXAPOD. The pot recipe uses the jade item through m_5456_; that name is unclear, but it is probably the block-to-item accessor. Its last argument is null. Each crafting recipe except the pot's gets its own group name so it does not collide with the existing "jade" group. The Japanese provider gets names for all five blocks plus 稲 for the rice plant and 米 for rice. The US English provider probably needs the same entries, and I still need to look at it.

To confirm this works, I will run data generation and check the output. Each new block should have a blockstate and model. The hexapod tag JSON should list exactly the hexapod and the quarter hexapod. The quarter and vertical quarter loot tables should be entity-based, and the rice table should yield rice. The crafting and stonecutting recipes should exist under the given names, and the Japanese lang file should contain the new keys. Generation should also finish without missing-texture or duplicate-recipe errors. In game, the pot should render with a transparent cutout and placed hexapods should connect.